ImageLoaderTask, which sets up the gallery picker at startup, still extends the unclearly named b.o.a.a.h and overrides d. The startup library's Task API and TaskFactory now use Task.run, so this task must follow it and keep configuring the picker at launch.

Right now ImageLoaderTask extends b.o.a.a.h and overrides d(String name). It null-checks name and creates a GlideImageLoader. It builds the FileProvider authority from the app package name plus ".fileprovider", null-checks the loader, and stores the loader and authority in PickerConfig.imageLoader and PickerConfig.label. TaskFactory is moving to implement TaskCreator, with createTask returning lib.startup.core.api.Task, and ActivityCallbackTask is moving to Task.run. So this class has to extend Task and override run(String). Otherwise it no longer fits the factory's return type. The other tasks created by TaskFactory probably need the same update, and I still need to check them.

The null checks switch to Intrinsics.e from p2.k.b, the same helper the sibling classes now use, so the imports stay consistent. The body keeps the same logic. The authority still has to match the manifest's FileProvider entry. A test should run the task and check three things: PickerConfig.imageLoader holds a GlideImageLoader, PickerConfig.label equals the package name plus ".fileprovider", and a null name is rejected.